The test panel has several rough edges. A scenario with type-1 validation errors kills the whole JVM instead of just failing that operation. Picking a new scenario file clears the stored scenario id, but the id field still shows the old value and Start Animation stays enabled. After an animation finishes, GET NEXT stays disabled even when Restart succeeds. The panel should survive validation failures and keep its controls consistent with its state.

Right now, when `validationError` is set after the checks, the code calls `System.exit(1)` before any runtime XML is generated. That ends the whole application, panel and all, from inside what is just one step of an interactive tool. Throwing an exception instead lets the caller's handling deal with it and keeps the panel alive. It probably lands in an existing catch that prints the message, but I still need to check that the enclosing method declares or catches `Exception`. Other error types should still only print. The XML generation stays unreached on a type-1 error, as before.

In the file-chooser handler, `m_scenarioGUID` is already set to null so an animation cannot use an id from another file. The UI doesn't match that, though. `scenarioGUIDTextField` keeps the stale id and `buttonStartAnimation` stays enabled, so I'll clear the field and disable the button there. In the Restart handler, `m_animationDP.restart()` succeeds but GET NEXT stays disabled once a finished event has been seen, which makes restart pointless. I'll enable `buttonGetNext` right after restart returns, inside the try, so a failed restart leaves the dialog unchanged. The comment in the GET NEXT handler needs updating to match. Tests should cover these cases. A type-1 error should throw and not exit. Choosing a file should empty the id field and disable Start Animation. GET NEXT should be enabled again after a successful restart and stay disabled after a failed one.